In the remote list screen, the banner height read from resources is held in a variable named as if it were in dp, but getDimensionPixelSize returns pixels. The misleading name invites someone to convert it again. It should say what it holds, with no change in behaviour.

Right now the banner setup in Remote_List calls getResources().getDimensionPixelSize(R.dimen.banner_height) and stores the result in heightDp. That call already scales the dimension to pixels for the current display. The value then goes straight into FrameLayout.LayoutParams as the height, which takes pixels. So the behaviour is correct, and only the name is wrong. The danger is that a later reader trusts "Dp" and adds a density multiplication, which would make the banner too tall on high-density screens.

I considered adding a comment or a conversion helper. Renaming the local to heightPx is simpler and makes the code describe itself. Its only use is in the LayoutParams constructor, so the rename touches just the declaration and that line. The MATCH_PARENT width and the setLayoutParams call stay as they are. Nothing observable changes, so no new test is needed. At most, an existing layout check should still find the banner height equal to the resource's pixel size.